The group tests repeat the same setup in every class. Each one starts the test support, builds a team of users, and closes the socket afterwards, and each one also opens Home before creating a group. We want that shared setup and teardown kept in one place, so that new group test classes stay short and they can't drift apart from each other.

Right now GroupChatTest has its own users field. Its @Before calls TestSupport.start() and then GroupScreens.team(), and its @After calls GroupScreens.closeSocket(). ActionsTest, MembersTest and GroupMediaTest have the same block copied in. I'll move that block into a common base class, TeamCase, that holds a users array the subclasses can read. GroupChatTest then extends TeamCase and drops its own field, its setup and teardown, and the org.junit.After and Before imports. The tests still use users[0], users[1] and users[2] the same way, so the base class has to expose the field under that name and fill it from GroupScreens.team() before each test. Because JUnit runs a superclass's @Before before the subclass's, any setup a subclass adds later will still see an initialised team.

I'll also fold the one-off local main into the GroupScreens.create call. In this test main is only passed to create, so dropping it changes nothing. The sibling test classes get the same conversion. Nothing new needs testing here. The existing test, membersTalkReadAndShowTheirDnd, should pass as before, though that alone does not confirm the inherited setup and teardown behave exactly like the local copies did.